Right now the game never shows interstitial ads. Every time the player finishes a race, retries from the pause window or exits to the menu, the next scene loads straight away, and the ad checks always say no. We want an occasional full-screen ad at these transitions once enough of them have added up. When the player closes the ad, the scene they were heading to, either the menu or a new race, should load. A new ad should already be ready for the next break without the player having to wait. This matters because the game should earn money from ads without showing one at every scene change.

Today, canShowInterstitialAd returns false no matter what, and showInterstitialAd and onGameSceneLoading are empty. Callers probably ask canShowInterstitialAd before they switch scenes, so every transition currently skips the ad path. The hooks are already in place. What is missing is an ad object, a rule for when an ad is due, and a way to continue to the right scene after the ad is dismissed.

The rule I want is a count, not a random chance. LevelSaver already keeps getCounterForAds and resetCounterForAds. Counted race endings, pause retries and exits add to it, so I compare it with a threshold of 3, which I keep in one constant. An ad is also due only if interstitialAd.isLoaded(). If nothing is loaded, the caller loads the scene at once, same as today, so a failed or slow load never blocks play. When the ad is shown, the counter resets, and I set setAnyInterstitialAdShown(true) on SceneManager. SceneManager probably uses that flag to hold the scene change until the ad goes away. The boolean parameter is really about where the player is going, so I rename it toMenu. The rule itself does not use it.

To continue after the ad, I put an onAdClosed listener on the ad. It checks SceneManager's getSceneToLoad. If the target is SCENE_MENU it calls setMenuScene, and otherwise setNewGameScene. I chose this over passing a callback into showInterstitialAd because SceneManager already tracks the pending scene, so both paths end in one place. I create and first load the ad in onCreateResources, next to the other managers. In onGameSceneLoading I load again only if nothing is loaded, so that a used ad is replaced while the player races and I do not start a new request when one is already ready. One edge case still needs a look: if the ad fails to load, isLoaded stays false and the game just carries on without ads. That is acceptable.

The callers in SceneManager and the windows have to set the scene to load and bump the counter. I still need to check those. The tests should cover the following. Below three counted transitions, the next scene loads directly. At three with an ad loaded, the ad is shown and the counter resets to zero. Closing the ad leads to the menu or to a new game, depending on the pending scene type.